The price and placement parsing in InterstitialAdapter2 uses meaningless local names like string, objectS3 and str. That makes it hard to see which map entry feeds which field. The locals should say what they hold, for readability only, with no change in behaviour.

Right now the method reads the "YmrJwjKc" entry through String.valueOf into a local called string. It stores that text in priceText and, if the text is non-empty, parses it and divides by 100 into price, with any parse failure caught and printed. Then it reads "ph0t" into objectS3, narrows it to a String called str, falls back to "" when it is missing or not a string, and assigns it to placement. The logic is fine, but the names hide the intent. Readers have to trace each one back to its map key.

I'll rename these to rawPrice, rawPlacement and placementName, and touch nothing else. That means the same empty-length check, the same catch of Throwable, and the same "null" text when the key is missing. The existing comments still hold, so they stay. The related files getting the same kind of parameter renames need no change here. A test should pin that "250" gives 2.5, a missing price key leaves price unchanged, and a non-string placement gives "".